The voicemail forward parcel's value is going from an explicit getter and setter pair to a plain Kotlin property. The forward-select fragment still calls getValue() and setValue(), so it stops compiling. It needs to use the property directly, with the same buddy lookup and recipient building as today.

PBXVoicemailForwardParcel now exposes value as an open var and no longer has getValue() and setValue(). In PBXVoicemailForwardSelectFragment two call sites still use the old methods. The buddy lookup passes it.getValue() to getBuddyByJid, and the recipient builder calls parcel.setValue(jid) on a new ShareRecipient. Both go to the property: it.value and parcel.value = jid. I'm not adding compatibility methods back to the parcel, because that would keep two ways to reach one field.

ShareRecipient probably extends the parcel. If it overrides the old accessors, it also needs to override the property instead, and that's worth a check. getName, setEmail and setName stay as they are. Other callers of getValue or setValue elsewhere in the project also need a look. A test should pin that a recipient built from an address-book item carries its jid as value. It should also pin that the share-summary fallback still rebuilds missing buddies from name and email.